The curve helpers in GameScreen have vague names (computeMagnitude, computeDelta), and this render path calls the forward one by yet another name. Every call site should use one descriptive pair of names, so curved-road code is easier to follow and the helpers cannot be mixed up.

In this method I take the distance along a curved section from a helper, currently called as computeHeading with the section, sectionDistance, curveSpan and false. I rotate that distance about axisZ into forwardStep. I then pass it with curveRadiusSq to computeDelta to get the sideways offset, which is rotated about axisX into sideStep. The helpers are being renamed so their names say what they return: the distance travelled forward through the curve, and the side offset that curve causes. The call here has to follow the new names or it stops resolving.

computeHeading takes the same argument list as the forward helper, so it is probably meant to be that one. I still need to check whether a separate computeHeading exists before I point this call at the renamed helper. I am keeping the bodies and arguments as they are. Changing the maths at the same time would make any visual difference hard to trace. The main check is that the project builds with no old names left. A test should confirm that the step vectors and the fade for a curved section stay identical.